The alarm screen has two faults. First, a volume key pressed before the alarm's details finish loading snoozes the alarm. Because no snooze length is known yet, the alarm is rescheduled for the current minute. Volume keys should do nothing until the alarm's snooze settings are known. Second, the wake lock taken when the alarm fires is only released by snoozing or dismissing. If the screen is closed any other way, the lock stays held until its 15-minute cap runs out. Closing the screen should release it.

`AlarmActivity` starts with `snoozeAllowed` set to true and `snoozeMinutes` set to 0. `onKeyDown` treats a volume up or down press as a snooze whenever `snoozeAllowed` is true. So in the window before the alarm row loads, a volume press calls `snooze()` with zero minutes. The existing comment admits that this reschedules for the current minute. In `onCreate` a partial wake lock is acquired with a 15-minute cap. Only snooze and dismiss release it early. `onDestroy` clears the show-when-locked and turn-screen-on settings but leaves the lock alone.

For the key handling, I make `snoozeAllowed` start as false. The loaded row then has to turn it on, which is probably how the loading code already sets it from the alarm's settings; I still need to confirm that it assigns the field in every case and does not only clear it. I prefer this to checking `snoozeMinutes > 0` in `onKeyDown`. The flag already carries the meaning "snooze is permitted", and defaulting it closed avoids a second condition. If no alarm loads (the id -1 path dismisses), the flag stays false, which is correct.

For the wake lock, `onDestroy` releases it only if it is still held. That avoids an exception after snooze or dismiss has already released it, or after the timeout has expired. Both comments need updating to match.

A test should cover three things. A volume key before load does not snooze and is not consumed. After load with snooze enabled, it snoozes. After the activity is destroyed, the wake lock is not held.